A kuaishou tier whose id is not a number (for example "x") should count as a failed request, like an id the network rejects. It should be retried and then passed over so the next tier still fills. This should hold for the datu cache and for reward video. Today such an id probably breaks the walk.

The datu test, aTierAnswerCountsAtOnceSoFailuresAreRetriedAndAFillNeedsNoPreload, runs over pairs of a failing first tier and a filling second one: gdt2 with "-1" then "205", and kuaishou with "-2" then "305". Those negative ids reach the network and come back as failures. A kuaishou id such as "x" probably never gets that far. The kuaishou loader most likely turns the id into a number, and a NumberFormatException then escapes instead of becoming a failed answer. The tier never reports, so it is never retried and the walk may never reach "306".

I'd rather turn a bad id into the same failure callback at the point where the kuaishou request is built than drop such tiers when the config is read. That keeps the tier count, order and retry budget as the config states them. I'm adding {"kuaishou", "x", "306"} as a third case in the existing loop, so the same assertions pin it down: the bad tier's answer counts at once, its failures are retried, and "306" fills without a preload. The reward video path needs the same handling. Its test also checks that ids changed in a new config get requested, which relies on AdCacheBase.changed spotting the difference.